When the inject path of the NetworkInfo getType hook runs, every NetworkInfo object shares one cached result. The value cached for one network, such as Wi-Fi, is then returned for another, such as mobile, until the entry expires. Each NetworkInfo instance should get its own cached type so callers see the right network type.

In the inject branch, the hook looks up ResultCache under the fixed key "android.net.NetworkInfo:getType". On a miss it calls networkInfo.getType(). If that throws, it logs the error and uses "-1". It stores the result for 60 and parses it as the returned int. Because the key has no reference to the object, the first NetworkInfo seen decides the answer for every other instance until expiry. A stored "-1" failure spreads to unrelated objects the same way. That is the bug.

I'll add System.identityHashCode(networkInfo) to the key, in both the get and the put, so the two stay in step. This is a per-instance identity. It does not depend on any equals or hashCode that NetworkInfo may override. I'm not keying on the network's content, such as its type name, because that would mean calling into the object before the cache check, and that call is what the cache exists to avoid. Identity hash codes can collide, and a new object can reuse a hash after an old one is collected. Both are rare, and the expiry limits how long a stale entry is served. One trade-off is that each new instance causes one live call and adds one cache entry that stays until it expires. A test should check that two distinct NetworkInfo objects with different types each get their own value, that repeat calls on one instance hit the cache, and that a failure on one instance does not produce -1 for another.